The rating, hot, latest and category service interfaces declare every endpoint as returning a retrofit type named just `b`. Nobody can tell from that name what callers get back, and the data sources built on these services use equally cryptic names. The services should return the library's ordinary, clearly named call type, so the networking layer reads plainly and is easy to maintain.

Today RatingService imports `com.briderix.retrofit2.b` and returns `b<GetDimensionListResponse>`, `b<TopListResponse>` and `b<GamePositionResponse>` from getDimensionList, topList and gamePosition. It is unclear what `b` is meant to be, but it is used the way a retrofit call is used. I will switch the import and the three return types to `Call`. The `@POST` paths and version query strings stay as they are, and so do the `@BusinessType("noah_game_biz")` and `@PageType("index")` annotations and the `@Body` parameters. Only the declared type changes. I won't hide this behind a wrapper or a type alias, because the service and the caller would still use different names. HotService, LatestService and CategoryService get the same treatment so the services stay consistent.

Callers have to follow. In HotRankDataSource the service call is used as a `MasoCall`, so once it returns `Call` it probably needs an explicit cast. That is worth checking against how Maso builds these proxies. The Rx chains that call `c`, `d` and `Schedulers.Xg()` become `flatMap`, `map`, `subscribeOn` and `Schedulers.io()`. DimensionListMapper reads `response.body` in place of `response.response`. The rating data source probably needs the same cast and renames. A test should check that each rating method still yields a call that `MasoRequests.requestConcat` accepts, and that the dimension mapper still turns an empty list into empty period lists.